Every DAO in the data layer (blood pressure, weight, heart rate, quickening, blood sugar and others) builds its own anonymous database helper. Each one repeats the same onCreate boilerplate, leaves onUpgrade empty, and copies the same cursor code for "latest time for this user, 0 when none". The copies are drifting apart and are tedious to keep in line. I want the table creation and that latest-time lookup to be written once and shared. Each DAO's tables, columns and returned values must stay exactly as they are now.

Today BloodPressureDao's constructor builds an anonymous SQLiteOpenHelper on the application context with version 1. Its onCreate runs one CREATE TABLE for tb_bloodpressure with UNIQUE (user_id, record_time), and its onUpgrade does nothing. latestTimestamp runs SELECT MAX(record_time) with a user_id bind and returns the long, or 0 when the row is missing or the value is NULL, closing the cursor in finally. WeightDao, HeartRateDao and QuickeningDao each have nearly the same constructor and nearly the same method. Apart from QuickeningDao's second table, only the table and column names differ. QuickeningDao and BloodSugarDao create two tables in onCreate.

The fix is a small shared helper in the dao package, TableOpenHelper. It takes the context, the database name and any number of CREATE statements, and it has a max(table, column, whereColumn, value) query. I prefer composition over a base DAO class. Some of the DAOs hold extra state, such as QuickeningDao's current session fields, and BloodSugarDao hands out its helper through a static openHelper. A helper object fits all of these without forcing one hierarchy on them. It has to keep taking the application context and keep version 1, or existing databases would hit an upgrade path that does nothing.

The schema string for tb_bloodpressure must stay exactly the same. Its columns have to match COLUMNS, and it has to keep the unique key that the replace-on-insert logic depends on. latestTimestamp takes an Integer uid, so I need to check how a null uid is turned into the query argument. A test should check that a fresh database creates the table, that max returns 0 for an unknown user, and that it returns the largest record_time once rows exist. It should also confirm that rows are still replaced on the same (user_id, record_time).